In the car authorize search, car file manage and car zhd manage lists, a long press on a row acts the same as a tap and opens the item. A long press should be reported as a long press, so callers can tell the two apart and a long press no longer opens the row by accident.

In CarAuthorizeSearchAdapter the row's OnLongClickListener calls mOnItemClickListener.onClick(position) and returns true. The tap handler also reports through onClick, so the listener cannot tell a long press from a tap, and a long press opens the row. The listener interface probably already has onLongClick(int), so it makes sense to route the long press there and leave the tap path as it is. Returning true still consumes the event, so no tap fires after the long press. I'm also updating the class comment to say which callback gets which gesture.

The same copy-paste bug is in CarFileManageAdapter and CarZhdManageAdapter, so I'm fixing all three together. Each activity's onLongClick implementation still needs a check so that doing nothing there is correct. A test should long-press a row in CarZhdManageActivity (for example rl_companymanage3), let things settle, and assert that the current screen is still CarZhdManageActivity. Opening a car afterwards should still reach CarZhdDetailActivity.